Two problems in FileUtils. First, when flushing an output stream fails, the stream is never closed and leaks. Second, the check that rejects filename patterns lacking an index place-holder compares strings by reference, so invalid patterns can slip through. Both should behave reliably.

In the finally block that finishes writing, I call out.flush() and then out.close() one after the other. If flush throws, close is skipped and the stream stays open. Nesting them so close runs in its own finally fixes that, and the flush exception still propagates. I prefer this over swallowing the flush error, because a failed flush probably means data was lost and the caller should hear about it.

In getNextFilename and in the loop over patterns further down, I test tmp == pattern after MessageFormat.format(pattern, 1). That is an identity check. format probably builds a new String every time, so a pattern with no place-holder yields an equal but distinct object and is never rejected. Switching both spots to equals makes the IllegalArgumentException fire as intended. Tests should confirm that a pattern without {0} throws in both methods, that a valid pattern still works, and that the stream is closed even when flush throws.